The Google AdManager interstitial, banner and native classes are near-copies of their AdMob counterparts. They differ only in the network id they log and report, and in the request type they send. Every fix to the AdMob callbacks, such as no-fill handling or show-once behaviour, has to be repeated by hand and can drift. The AdManager variants should behave exactly like AdMob under their own network id and with an Ad Manager request.

Today InterstitialGoogleAdMob hardcodes NETWORK as a static constant and builds a plain AdRequest inline when it calls InterstitialAd.load. InterstitialGoogleAdManager duplicates the callbacks, the direct-mode show and the no-fill mapping for code 3, and changes only the id and the request. The AdMob class cannot be reused because neither of those two things can be varied. I'll make NETWORK an instance field set by a protected constructor, with the public no-arg constructor passing the AdMob id. I'll also add a protected newRequest() hook that returns the default AdRequest. The AdManager class then subclasses it, passing its id and returning an AdManagerAdRequest.

Because NETWORK is used in the callbacks and in nSuccesCode, the subclass id flows everywhere automatically. I keep the field name so the existing callbacks and log calls stay untouched. The banner and native AdManager classes need the same treatment against their AdMob bases. A test should check that an AdManager instance reports its own id in nSuccesCode and uses an AdManagerAdRequest, while the AdMob behaviour stays unchanged.